The rate-loading code and a couple of nearby helpers use local names that say something other than what they hold. The exception from a failed load is called `loadingFailed`, which reads like a flag and looks almost the same as the `LoadingFailed` event. The header date buffer is named as if it held an ISO date. The unit count in the history parser is called `count`, not amount. A -1/0/1 comparison result is named like a boolean. Parsed fields sit in `split1`. I want names that match what each value holds, with no change in behaviour, so the parsing logic is easier to follow and review.

The loader reads the daily feed first. It collects the leading digits and dots of the header line into a builder and parses that text with `DATE_FORMAT`. It then splits each data line on '|' and reads the amount, code and rate from fields 2, 3 and 4. A separate routine reads per-currency history. It takes a unit count from a line that carries a colon and applies that count to each later row. For every row it compares the per-unit rate with the previous one. Any exception in the main load lands in a local var, and that var decides whether `LoadingFinished` or `LoadingFailed` is posted.

The logic works. The problem is the names. `loadingFailed` holds an `Exception?`, not a boolean, and because it sits right next to the `LoadingFailed` event class, `LoadingFailed(loadingFailed)` is hard to read. I will call it `loadingError`. `isoDateBuilder` is misleading because the header date is dotted digits parsed by `DATE_FORMAT`, not an ISO string, so it becomes `headerDateBuilder`. `split1` says nothing about its contents. It is the field array after trailing empty fields are dropped, so it becomes `fields`, and `split` keeps its name as the raw split result. In the history routine, `count` is parsed from `amountStr` and passed into the `CurrencyRate` slot that the daily path fills with `amount`, so `amount` is the consistent name. `isHigherRate` holds the result of `compareTo`, which is -1, 0 or 1, and a boolean-sounding name hides the "same rate" case. `change` describes the value better.

I considered deeper rewrites, such as extracting the header-date scan into a helper or swapping the manual character loop for a regex. I am not doing them. The goal here is readability with zero behaviour change, and a pure rename is trivially reviewable, while restructuring the parsing would blur that. The comments that mention the old names need the same treatment. The example comment about the per-unit comparison and the note that the amount applies to every following row should use the new wording, so the comments and the code agree.

The edge cases are about scope rather than data. In the history routine I need to confirm that no other `amount` or `change` is visible where the new names go. `amountStr` is fine, and the daily routine's `val amount` lives in a different function, but the rest of that function still needs a look. The error var's smart cast inside the `else` branch does not depend on its name, so `LoadingFailed(loadingError)` should compile exactly as before.

The same clean-up fits a few neighbouring spots. `ConverterActivity.createIntent` takes `exchangeRateCode` while storing it under the extra key "currencyCode", so the parameter should be `currencyCode`. Any callers that pass it by name will probably need updating, which I still have to check. In `LocalesPreference.getLocaleDisplayNames`, the list called `codes` collects display names, and `language` holds a display name, so they become `displayNames` and `displayName`. The intent action string and the extra key stay the same, so matching and reading of those intents does not change.

Tests should pin down behaviour that must not move. A daily feed sample should still yield the same date at 14:30 and the same amount, code and rate per line. A line with fewer than five fields should still throw `UnsupportedOperationException`. A history sample with an amount line followed by rows should produce the same quantities and the same -1/0/1 values. A failed load should still post `LoadingFailed` carrying the original exception.